The FAQ screen's toolbar animation is driven by how far the user has scrolled, but it picks the wrong frames. The percentage is computed against the scroll view's max scroll amount, not against how far the content can actually move, so frames don't track the real scroll position. Also, every time the screen is set up, another scroll listener is attached to the window and never taken off. These listeners pile up and outlive the screen. The animation should follow the true scroll range, and leaving the screen should stop the listener.

Right now animateScroll registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. The listener takes getScrollY as a percentage of getMaxScrollAmount, casts it through Math.abs to an int, and maps that to one of the anim_00..anim_96 toolbar frames. getMaxScrollAmount is a fraction of the scroll view's own height. It is not the distance the content can travel, so the percentage rarely matches the real position. The true range is the first child's height minus the scroll view's height, and I'll use that instead. The existing edge cases still hold under double division. A range of 0 with a nonzero offset gives Infinity and lands on anim_96. Zero over zero gives NaN, casts to 0, and lands on anim_00. The comment needs updating to describe the scroll range.

The leak happens because the observer a view returns while attached is the window's shared observer, and nothing ever removes the listener. I'll keep the listener in a field so it can be removed in onDestroyView. Removing it through scrollView's getViewTreeObserver there is unreliable, because the view may already be detached and would hand back a different, private observer. So I'll remove it from the activity window's decor view observer, which is the one the listener was actually added to. Then I call super.

AddAccountController has the identical pattern, so it gets the same treatment. Tests should check two things. The frame chosen for a given scrollY should reflect the child-minus-view range. After the screen is destroyed, scrolling should no longer change the toolbar background, and repeated setUps shouldn't accumulate listeners.